The image picker fails in several everyday situations. On devices whose locale writes decimals with a comma, such as German, compressing a picked photo crashes when the JPEG quality is worked out. The file size limit is not reliably enforced, because some content providers report a size of zero, so oversized images pass. A photo that cannot be decoded, or a save target that cannot be opened, crashes the picker instead of simply stopping. Picking, cropping and saving should behave the same on every locale and every provider, and should reject oversized files.

The picker decodes the chosen image with getBitmapFromUri in three places: the camera or album result, the picked URI, and the crop result. In the first two it calls getWidth or getHeight on the bitmap straight away. If decoding fails, that is a null dereference. The fix is to return early after each decode when the bitmap is null, which matches how the surrounding branches already bail out with a plain return.

The quality calculation rounds tempJPQualityCompressScale with DecimalFormat("######0.00") and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "0,30", and Double.valueOf throws. I could drop the format-and-parse round trip and round numerically. The least disruptive fix, though, is to keep the rounding exactly as it is and give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a point. The comment should say that this is deliberate.

getFileSize returns InputStream.available(). That is only the number of bytes readable without blocking, and a content stream may legitimately report 0, so the overLimitFileSize check never fires. The real size comes from reading the stream to the end with a buffer and summing the counts. It costs one extra pass over the file, which is acceptable for a single picked image. I also move the stream into try-with-resources so it is closed whatever happens. If a read error occurs, counting stops and the existing IOException handling takes over.

Two save paths have similar problems. In saveMyBitmap, a failure to create the FileOutputStream sets saveResult to false but then carries on into bitmap.compress with the stream that failed to open, which would probably throw. Returning false right there is the honest result. In saveImageToPhotoAlbum, fos.close() is only reached on the success path, so a compress or flush failure leaks the stream. Try-with-resources fixes that and keeps the existing catch blocks. The same resource-handling cleanup is happening in the statics helper, so the style stays consistent.

The tests should cover each of these cases. For the size check, register a content URI whose stream holds 2 << 20 bytes but whose available() returns 0, set the limits with setPickParam, deliver the album result, and expect overLimitFileSize(). For the locale, set the default to Locale.GERMANY around the existing compress loop at qualities 0.30 and 0.95, restore it in a finally block, and still require the lower quality to give a smaller, non-empty file. For the save path, call saveMyBitmap on a path inside a directory that does not exist and assert it returns false instead of crashing.